The VIP screen's payment-info request and its response parsing carry explicit casts that the call results do not need: one on the request returned by RetrofitHttpManager.post(...).params(...), one on GsonUtils.fromJson's result. They clutter the code and hide the real types. Remove them, with behaviour unchanged.

In QsdjVipActivity the payment_info call casts the result of RetrofitHttpManager.post(...).params("business_data", businessData) to PostRequest. In onSuccess it casts GsonUtils.fromJson(dataString, TypeToken<QsdjVipInfoBean>) to QsdjVipInfoBean before assigning vipBean and checking getCode() == 1. These casts can only go if the chain and the parser hand back their real types. I expect that post(...).params(...) already yields a PostRequest and that fromJson infers its return type from the target. I still need to confirm both signatures, or dropping the casts won't compile.

I'm cleaning up the history, enjoy and theater screens the same way, so this file matches them. The chain and the parsed object stay as they are, and the getCode() check and null check on dataString don't change. Nothing new needs testing: a successful build is the real check. If anything, a test could confirm that a code-1 response still fills vipBean from the same JSON.